ViewerQuery no longer fits the Apollo runtime the project is moving to. Its parse, composeRequestBody and Data.marshaller methods are plain members, not implementations of the operation and data contracts. Its response fields are built with ResponseField constructors that the newer runtime does not expect callers to use. The query should compile against that runtime and be usable through the generic operation interface. Parsing a response, composing the request body and marshalling data back out should keep working as they do now, including the overloads that fall back to the default scalar adapters.

Today ViewerQuery defines parse for BufferedSource and ByteString as ordinary functions. Each takes a scalarTypeAdapters parameter that defaults to ScalarTypeAdapters.DEFAULT and carries @JvmOverloads, so Java also sees a one-argument form. composeRequestBody has an explicit overload with adapters and one without, and both go through OperationRequestBodyComposer.compose(this, false, true, …). Data.marshaller is a plain function as well. None of these is tied to a supertype, so code holding only a Query or Operation reference cannot call them. The RESPONSE_FIELDS arrays call ResponseField constructors directly: a Type.OBJECT field for viewer, a Type.STRING field for __typename, and the nested CustomTypeField class for id with CustomType.ID, each passing emptyMap() and emptyList().

The runtime I am targeting probably declares these methods on Operation and Operation.Data, so they have to become overrides. An override in Kotlin cannot add its own default parameter values, so the default-argument plus @JvmOverloads trick does not carry over. I will write out both parse overloads for each input type. The single-argument form delegates with ScalarTypeAdapters.DEFAULT, which gives Kotlin and Java callers the same pair of entry points they have now. The ByteString variant keeps wrapping the bytes in a Buffer and handing off to the source variant, and the source variant still calls SimpleOperationResponseParser.parse. I keep @Throws(IOException::class) on every overload so Java callers still see the checked exception.

For the fields, I will switch to the runtime's factory methods forObject, forString and forCustomType rather than keep the raw constructors. The factories are the supported way to build ResponseField, and they probably set the type tag themselves, which removes one place the type could be wrong. I pass null for arguments and conditions where I passed empty collections before. That assumes the factories treat null as "none", which is worth checking in the runtime before I rely on it. forCustomType takes the custom type before the conditions, so that argument order has to be right. The response names, field names and nullability flags (viewer nullable, __typename and id non-null) stay the same.

The Viewer class's own marshaller probably needs an override as well if it implements a runtime interface. Other generated operations in the project likely need the same rework to compile against the new runtime, and that still needs a look. Any caller that passes scalarTypeAdapters by name, or relies on the default argument, keeps working because both arities still exist.

A test should parse a small JSON response containing viewer with __typename and id, through both the one- and two-argument overloads and through both BufferedSource and ByteString. It should assert identical Data results, including a null viewer. It should also pin that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT), and that marshalling Data writes the same fields back out.